Several files in the project, including this password dialog, carry leftover verbose constructs. These include temporary variables used only once, StringBuilder chains for simple concatenation, redundant casts and explicit varargs arrays. This makes small code harder to read. The code should be tidied so it reads naturally, with no change in behaviour.

In PasswordDialog2 the hint label is built by first storing the result of PasswordTimeChecker.computeTime("HHmm") in a local named format. That local is then concatenated once into the text passed to hintText.setText. The name is misleading, since the value is the computed default password, not a format. The variable serves no other purpose. Inlining the call into the setText argument removes the misnomer and keeps the same single evaluation when the dialog is shown. The existing comment about the hint not advancing while the dialog is open stays accurate.

The same cleanup goes into the other touched files. In OperatorSelectListener a StringBuilder chain becomes plain string concatenation. In ConfigServer I drop the redundant casts and let reflection calls use varargs instead of explicit arrays. There is no logic change, so any check only needs to confirm that the hint text is identical, with the HHmm value computed once.